The calculator on the add-records screen gets several key sequences wrong. If the first number is negated and then another number is subtracted from it, the first number loses its sign. If an operator is deleted and another one pressed, the deleted operator is still applied. Pressing = with no operator pending does not reliably leave the typed number alone. Users who enter amounts through the calculator can save the wrong value, so all of these sequences should give the expected amount.

The current test of the calculator on ActivityAddRecords covers only one sequence: 1, 2, +, 3, then the Yes key. It checks that the amount field reads 15. The bugs sit in sequences that this single path never reaches. Those are a sign change on the first operand followed by subtraction, a delete on a pending operator followed by a different operator, and = with no operator at all. The calculator logic itself has to be fixed in the dialog. I still need to look at how DialogCalculator tracks the pending operator and the sign of the first operand.

To pin the behaviour down I want one place that runs any key sequence and returns the resulting amount. I'll pull the dialog-driving code into a private static calculate(activity, keys...). It first clears editAmount to an empty string, so every run starts from an empty amount and not from the previous result. It then opens the dialog through buttonCalculator and clicks each key. It idles the main looper after the clicks as well as after opening, because writing the result back into the field may be posted. Finally it parses the amount as a double.

Reusing one activity across several runs keeps the test cheap. Clearing the field also makes each dialog open from an empty amount. The expectations are: 5, sign, minus, 3 gives -8. The sequence 1, 2, +, delete, ×, 3 gives 36, which shows the plus is really gone. The sequence 1, 2, = gives 12. The original 15 case stays unchanged. A zero delta is fine because all of these results are exact integers.